The view-binding classes for several screens (account deactivation, change password, contact us, sign-up and others) still put an explicit cast on every findViewById result, even though the declared field type already fixes the return type. The casts are noise, draw redundant-cast warnings, and make the bind methods harder to read. The wanted outcome is the same lookups with the casts gone, with no change in which views are required or in how a missing view is reported.

Right now each bind method in ActivityDeactiveAccountBinding assigns findViewById(id) to a typed local such as EditTextRegular etEmail or TextViewRegular tvTitles. Each call carries an explicit cast to that same type. Then comes a null check that breaks out of the missingId block. The cast adds nothing the compiler can't infer. findViewById is probably the generic form that returns the type being assigned to, so the compiler infers the target type and the explicit cast is redundant. I drop each cast and keep the declared local types exactly as they are.

Behaviour should not change. The lookups stay in the same order, so the comment still holds that if tilPassword and tvTitles are both absent, only tilPassword gets reported. A view with the right id but the wrong class still fails with ClassCastException, not the missing-id error. The checked cast just moves from the explicit cast to the one the compiler inserts at the assignment. The root cast to CoordinatorLayout crMain is not a findViewById result, so it stays explicit, and its ordering relative to the earlier lookups stays as it is. I still need to confirm that the project's findViewById really is the generic overload. If it is not, dropping the casts will not compile.

The same edit applies to the sibling binding classes: ChangePassword, ContactUs, SignUps and the rest. For a test, binding a complete layout should still fill every field. Removing a single required view should still throw naming the first missing id in lookup order. Giving a view the wrong class should still throw ClassCastException.